Recommender analytics events are recorded on the device, but nothing makes sure they are ever delivered: the background sender only runs if something else happens to start it. We want it running from app launch, so stored events go out in batches steadily instead of piling up.

In VelvarenApplication.onCreate the app initialises Fresco, Firebase and Koin, sets up the alert channel, and calls createNotificationChannels(this). Nothing in this startup path starts the service that sends the recommender's stored events. The sending only happens while that service is running, so events probably sit on the device until some later code path starts it, if one does.

I will start it from onCreate, right after the notification channels are set up, through a small HadoopServiceLauncher that takes the Application context and exposes startHadoopService(). Keeping the start logic in the analytics package keeps the application class thin. Calling it from every screen or from Koin setup would be harder to follow. I still need to check what the launcher must do on newer Android versions, such as background-start limits and a foreground notification, and that the service is declared in the manifest. A test should check that application startup starts the service once.